The product detail H5 screen still calls the event bus and the product share dialog through method names that are unclear and no longer line up with the APIs the rest of the app uses. The screen should build against those APIs. Tapping a map location from the page should still move the map and close the product list. A finished share should still be handled.

Right now openLocation calls EventBus.getDefault().b(...) with a Move2LocationEvent built from the bean's lat, lng and zoom. The share setup calls setShareListener on ProductShareDialog. Both names are unclear. Other callers such as MainRadarWebActivity.moveToLocation, ForwardFeedPresenter and TaskExecutor are moving to EventBus.getDefault().post(...), so this activity has to follow. Otherwise it probably no longer compiles, or it posts through a path nothing else uses. The comment in openLocation says ProductListActivity finishes itself when it gets this event, so the event has to go through the same post path its subscriber listens on.

For the dialog, I'll rename the call to setPlatformListener. I'm not adding an adapter layer. The PlatformActionListener and its onComplete body, including the presenter2 handling, stay as they are. I still need to check that ProductShareDialog exposes setPlatformListener with that listener type. A test should check that openLocation posts exactly one Move2LocationEvent with the bean's lat, lng and zoom. It should also check that a completed share still reaches the existing onComplete handling.